The example harness can drive AdMob, Chartboost, Unity, cross-promo and other networks from a "network/format" pair, but AppLovin is missing, so there is no way to try AppLovin ads by hand the way the other networks can be tried. I want the harness to accept "applovin/init", "applovin/banner", "applovin/interstitial" and "applovin/rewarded". The AppLovin SDK should be set up the way the host app sets it up, using an app id passed as the -DappId system property or taken from the settings, and the harness should print whether initialization succeeded.

Right now the example takes a "$network/$format" string and maps it in a `when` to a `MediationAgent`. Most of the existing branches build an agent directly from the placement, and some also pass `info`. The AppLovin agents are different: `AppLovinBannerAgent`, `AppLovinInterstitialAgent` and `AppLovinRewardedAgent` each take the `sdk` from an `AppLovinAdapter`. That `sdk` is a `lateinit` property, and it only gets filled in once the adapter has initialized. So before I can build any of these agents, I have to run a real adapter through its init path.

My plan is a small generic helper, `initialize(adapter, info)`, typed as `T : MediationAdapter`. It follows the host's order of steps. First it sets `appID` from `System.getProperty("appId", "")`, then it calls `prepareSettings(info)` so the settings can supply the id. Next it checks `verifyError`, then calls `initMain()`. After that it pumps the looper with the existing `waitUntil` until `isInitialized` becomes true or `initializationError` is set, prints the result, and returns the adapter. Because it returns `T`, each call site can read `.sdk` without a cast. I could have written a one-off AppLovin function instead, but the generic version costs nothing and will fit other adapters that need real initialization later. "applovin/init" only initializes and then returns early, since no agent is involved.

There are a few edge cases. AppLovin's `verifyError` returns "AppId is empty" when the id is empty and "AppId is invalid" when it is not 86 characters long. I `require` that error to be null or empty so the run stops right away with that message instead of hanging in `waitUntil`. The wait itself still ends after 30 seconds if neither condition turns true. I'm assuming `prepareSettings` overwrites `appID` when the settings carry an id, but I'm not sure, so I need to check it. Either way, -DappId must stay usable on its own. Each case builds a fresh `AppLovinAdapter("AppLovin")`, which is fine for a run that handles only one pair.

This relies on `MediationAdapter` being imported, and on `AppLovinAdapter` exposing `verifyError` and its other members as getter functions that Kotlin property syntax can still reach. That getter rewrite is happening alongside this work. A unit test should lock down the `verifyError` messages for an empty id, a short id and an 86-character id. It should also check that the adapter initializes with a valid id, and that each agent type loads and shows against the resulting `sdk`.